In the earnings list, a campaign amount sometimes shows in the negative colour even though its earnings are not zero, and this tends to happen after scrolling. Only zero-earnings rows should show the negative colour. Every other row should keep the amount colour that the layout defines, so the list doesn't mislead users.

Right now `GananciaViewHolder.bind` sets `txtMontoCampania` to `R.color.estado_negativo` when `modelo.esGananciaCero` is true and does nothing in any other case. RecyclerView reuses holders, so a view that was once bound to a zero row keeps the red text when it is later bound to a row with non-zero earnings. The comment already in that spot admits this. The fix is to give the condition an else branch that always sets a colour, so each bind fully decides how the amount looks.

I could hardcode a colour resource for the normal case, but that would duplicate the layout's value and drift out of sync with it. Instead I capture the `TextView`'s original `textColors` once, in the holder's constructor, before any bind has changed it. Using the ColorStateList also keeps any state-based colours the layout defines. A test should bind a zero row and then a non-zero row to the same holder, and check that the second bind brings back the original colour.